Request types are passed to makeServerRequest as bare byte literals such as 94 (list), 90 (add), 112 (clear stats) and 10 (diagnostics start). The code is hard to read and the same value gets copied across many dialogs and panels. Callers should name the request type they mean instead.

Today closeTheDialog in the access-list config dialog calls accessListPanel.makeServerRequest((byte) 94), and only the comment explains that 94 means a list refresh. The same literal shows up in list panels, the tab list panel, gateway and card panels, and the list operation request constructors. The literals 90, 112 and 10 are used the same way elsewhere. A typo in any one of them would still compile and quietly send the wrong request. I want one shared place in common.basics, ZMSRequestTypes, holding named byte constants: LIST, ADD, PS_CLEAR_STATS and DGS_START. Every caller should use those names.

Each constant has to keep exactly the old byte value, so the wire behaviour and CZMonitoringService's dispatch on 94 stay the same. Constants fit better than an enum because makeServerRequest takes a byte, and an enum would force changes to its signature and every override. Every call site still using a literal needs converting and the import added. A test should check that each constant equals its old numeric value.